The Gadu-Gadu settings screen is implemented by a class called SettingsForm2. The name says nothing about what the form is for and reads like a leftover duplicate. Rename it so it clearly names the Gadu-Gadu settings panel. The main menu and the UI tests should keep opening and recognising the same screen, and the user-visible behaviour should stay exactly as it is.

MainMenu opens the Gadu-Gadu settings form from two places. One is the ggSettingsItem menu choice. The other is handleCommand when the dialog key is "GG", which the warning shown by the status item raises when the UIN is 0 or the password is empty. Both construct SettingsForm2 directly. The comment above that warning also names SettingsForm2. The class itself carries the Javadoc "Panel ustawień Gadu-Gadu" and the title "Ustawienia Gadu-Gadu", so GGSettingsForm states its purpose plainly. I'm doing a straight rename of the class and its constructor rather than adding a wrapper or a subclass, because nothing else needs the old name.

In MainMenu, both constructor calls and the comment have to change. The class file moves under its new name. The UI tests in GgTest wait on `instanceof SettingsForm2` in three spots: the settings helper, the unconfigured-status path after pressing "OK", and startStatus. Those need updating or they won't compile. I should also search the project for any other references to the old name. Behaviour is unchanged: same title, same fields, same status codes. So the existing tests, once retargeted, are the right check. They should confirm that both the menu route and the alert route still land on the form.